The personal info card component doesn't compile. Its event-binder field is declared without a type argument, even though the sniper event binder is generic over its target. The user-info view factory is called as if it were a plain static object. The unsubscribe-result check negates a nullable Boolean. The component should build again and keep the same behaviour, so the personal card works on every flavor.

Right now BasePersonalCardComponent stores its sniper binder as a bare EventBinder, but binders are typed on their target. The generated binder for this component extends EventProxy<BasePersonalCardComponent<*, *>>, and the presenter binders are typed the same way. So the field has to be EventBinder<BasePersonalCardComponent<*, *>>. Star projections are the right choice because the component is abstract and generic over P and V. Concrete subclasses such as NormalPersonalCardComponent bind through this one base field. In initUserInfoView the call goes straight to UserInfoViewFactory.build. The factory is now resolved per flavor: there is a Spdt factory that returns VivoFactory, AnchorVivoFactory or DefaultFactory. So the call needs to go through UserInfoViewFactory.INSTANCE, which I expect holds the flavor-selected implementation, though I still need to check that.

In setUnSubscibeResult, the expression !mFollowLayout?.isEnabled applies ! to a Boolean?, which Kotlin rejects. mFollowLayout is probably a non-null or lateinit view, so a plain property access is enough there. If it can actually be null at that point, this would throw instead of skipping the branch. I need to confirm how it is declared and initialised before this callback can run. After that, a build across the vivo, anchor and default flavors should confirm the right factory is picked. A quick check should also confirm the unsubscribe toast still shows only while the follow layout is disabled.